SavePicCallback still implements the old imaging library's BitmapTarget and takes ImageLoader.LoadedFrom, while the station list adapter is moving to Picasso. The callback needs to plug into Picasso's into() so that station photos keep being cached to disk.

SavePicCallback currently implements imaging.BitmapTarget. Its onBitmapLoaded receives an ImageLoader.LoadedFrom and writes the bitmap to the given file as a JPEG at quality 100. A null bitmap writes nothing, so the file stays absent and a later bind downloads it again. The adapter's savePic passes this callback to into() on a request that is moving from ImageLoader.get() to Picasso.get(). That request expects a com.squareup.picasso.Target, so the old interface no longer fits. The fix is to implement Target and switch the onBitmapLoaded parameter to Picasso.LoadedFrom.

The method names onPrepareLoad and onBitmapLoaded stay as they are, and the body is untouched, so the write logic and the null-bitmap behaviour are unchanged. I still need to check that onBitmapFailed has the signature Picasso's Target wants. I also need to confirm that nothing else references BitmapTarget. A test should check that a loaded bitmap ends up as a JPEG in the file and that a null bitmap leaves no file behind.